Activity screens start other screens through the util.ActivityExtKt helpers. Their call forms vary and some pass extra trailing arguments such as 4 and null. GetKcpInfoActivity should open CorporateActivationSubmissionActivity through the same single navigation entry point the other activities are moving to. The bundle and flag should stay as they are, so navigation is called one consistent way.

When the search result is non-null, GetKcpInfoActivity copies the trimmed remarks into the session's first name. It then calls ActivityExtKt.startActivityFromActivity with the activity, CorporateActivationSubmissionActivity.class, the bundle and false. The other activities I'm touching use several helper forms: startActivity, startActivity$default, startActivityFromActivity and startActivityFromActivity$default, some with trailing 4 and null. I want every caller on one helper, ActivityNavigator.startActivityFromActivity, taking activity, class, bundle and flag. This call already has that four-argument form, so only the import and the owning class change. The arguments, including false, stay the same.

Adding a wrapper or leaving this one file on the old helper would keep both styles alive. The other activities need the same switch, and any remaining callers of ActivityExtKt still need a look. A test should check that the submission screen opens with the same bundle, the first name already set from remarks, and the false flag behaving as before.